On the screen for changing a shop's header image, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the path of the captured file is gone when the user returns, and the upload cannot go on. Separately, when the submit request fails with no network or a bad response, the user sees nothing. The photo should survive activity recreation, and a failed submit should show a clear failure message.

The activity keeps the path of the camera capture in the field picFileFullName. Nothing persists it, so after process death or a configuration change while the camera is in front, onCreate builds a fresh instance with that field null. The camera result then probably has no file to point at. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I only restore when the field is still null so an already-set value is not overwritten. A null path saved into the Bundle just comes back as null, which is harmless. I chose the saved-state Bundle over a static field or preferences because it follows the activity's own lifecycle and needs no cleanup. It also restores before setContentView and the listeners run, so any later code sees the value.

In getSubmitTaskData the dialog is dismissed and then a null or malformed result makes the JSONObject constructor throw. The catch only printed the stack trace, so a failure was silent to the user. I add a toast, "修改店铺头像失败", in the catch and update the doc comment to match. Tests should cover two things: the path survives a recreate with a saved Bundle, and a null result shows the failure toast and does not crash.